The format checker depends on a network helper for its remote format query, and that helper is not available in this build, so the class stops the build. It should compile again without that dependency, and the remote call should stay easy to find and restore once the helper returns.

Today FormatChecker imports NetworkUtil. Inside its try block it builds a JSON request with Language and Format under Data and sends it through NetworkUtil.sendJsonAndGetResultJson(j, SERVER), assigning the reply to resJson. Any exception sets failed to true. With the helper out of this build, both the import and that call fail to resolve. I am parking both behind the same "// pending [remote]" comment marker already used for other parked features. I do the same in StatisticsHelper, whose send path also goes through NetworkUtil. I prefer this to deleting the code or writing a stub, because a comment keeps the exact call in place for a simple, searchable restore later.

Behaviour changes. The request JSON is still built, but nothing is sent. resJson then keeps whatever it was initialised to, probably null. failed is not set, because no exception is thrown. I still need to check how the code after the try block handles a null resJson. A test should confirm the class compiles and that the checker follows its no-reply path without crashing.